A notice's sender has no way in the app to see which readers have confirmed receipt of a notice and which have read it. The backend already reports this per notice: confirmed versus not confirmed, read versus unread, each entry with name, rank, level and head icon. The app needs a model it can parse that response into, so a screen can list these readers and remind the ones who haven't confirmed.

NewsNoticeBean currently holds only the notice data itself. The new check-users endpoint for a notice returns four lists of readers, and I have to choose the type it parses into. The related Api and NoticeMsgModel code is expected to refer to NewsNoticeBean.CheckUserBean. So I nest two static classes inside NewsNoticeBean, next to its existing inner types. CheckUserBean holds isCheck, noCheck, isRead and noRead. CheckUserItem holds userId, userName, userRank, userLevel and userHeadIcon. Field names must match the JSON keys exactly because Gson binds by name. I give them getters only, since the client reads this data and never writes it. I reuse one item type for all four lists because each reader entry carries the same fields.

Edge cases: any list can be missing or null when nobody falls into it, so callers must null-check before taking sizes for the tab counts. Rank and level come as strings, which is probably how the server sends them. A test should deserialize a sample payload and check that all four lists and every item field populate. It should also check that a missing list comes back as null and does not throw.